Clip records are written with a wrong length prefix: the value written before the path data is the number of points instead of the byte size of that data. Readers that rely on the prefix to size or skip the record then misread the file. The prefix must equal the exact byte length of the path data that follows.

Today writeClipRecord writes the path's point count (getPoints().length) as an int and then streams the path data straight into the output writer. The serialized path data holds more than one byte per point, and PathPointsCodec.writePathData is called with a true flag whose extra content I can't size up front. So the int ahead of the data does not describe how many bytes come next. A consumer expecting a byte-length prefix will skip or slice the wrong amount.

I'd rather not try to compute the size by hand from the points and the flag, because that duplicates PathPointsCodec's layout and would drift if that layout changes. Instead I write the path into a temporary MemoryStream2 through its own BinaryWriter, write s.getLength() as the prefix, then copy s.toArray(). Both the stream and the writer get disposed in finally blocks. A test should round-trip a clip record and check that the prefix equals the number of bytes after it, including for an empty path. readClipRecord probably needs a look to confirm it reads the prefix as a byte count.